Test classes leak state into each other. Each one has to carry its own teardown to wait out the Snackbar and wipe the support library's static SnackbarManager, and this gets copied from class to class. New tests, such as the routes tests, also trip over other leftovers: late network answers, FileProvider's cached folders, and routes that load after the home screen opens. Every test should start clean without per-class cleanup.

Right now TestsTest, and TasksTest the same way, has an @After tearDown. It idles the main looper for five seconds so the snackbar can go, then uses reflection to null android.support.design.widget.SnackbarManager's static snackbarManager. The setUp already calls AppHarness.reset(), which nulls the instance fields of AppPreferences and RequestManager. The cause is the same in every case: process-wide statics outlive the per-test Application.

I'm moving the snackbar reset into AppHarness.reset() next to the others, using a small clear helper that nulls a static and returns what it held. That return value lets me cancel and stop the old RequestManager's queue, so a late response can't reach the next test. I'll also empty FileProvider's sCache. Clearing at the start rather than the end makes the five-second idle unnecessary. With the teardown gone, TestsTest no longer needs its imports for shadowOf, Looper, Field, Duration and After. Its setUp stays as it is. A test should still see a fresh snackbar, and no stale responses, when it runs after the others.